The device references object is getting a renamed set of accessors, and the logging configuration getter is among them. The home page status panel still calls the old logging getter, so it no longer builds. It needs to use the new name, with its syslog status behaviour left unchanged.

The status panel reads the logging configuration from `AppContext.getDevice().getReferences()` in two places. The initializer sets `syslogDisabled` to 0 only when a device exists, logging is not enabled and `FeatureFlags.checkPrivilege(5, false)` passes. `setLine` sets `syslogUp` to false for line 1 when logging is enabled and to true for line 0. Both call the old `getLogging()`. The other callers of the logging config, including `SyslogPanel`, `EmailRecipientsPanel`, `SyslogIdRangeDialog` and `EventFilterController`, are switching to `getLoggingConfig()` in the same sweep. So the fix here is a plain rename at each call site. I am not adding a compatibility alias, because keeping two names for one accessor is what this rename is meant to remove.

`setLine` has an `else if` branch with exactly the same condition as the `if` before it, so it can never run. I rename it along with the rest and leave any cleanup for a separate change. A test should check that `syslogDisabled` is 0 only when all three conditions hold and 1 otherwise. It should also check that `setLine(1, …)` with logging enabled sets `syslogUp` to false and `setLine(0, …)` sets it to true.